The surrounding-category POI screen no longer builds against the current POI list adapter and the shared data types that the category picker uses. The stall map screen and its legend adapter have the same kind of mismatch. Both screens need to build again and behave exactly as before. Tapping a POI should highlight it and its marker. Tapping the selected POI again should only collapse the panel. Resetting the list should clear the selection. Marker icons should still show the selected or unselected image correctly.

The activity tracks the selected POI through `searchPoiAdapter`, calling `getSelectedPosition()` and `setSelectedPosition(...)` in three places. `onPoiSelected` compares the tapped position with the current selection and returns early when they match, after `hideListPanel()` has already run. `resetPoiList` sets the selection to -1. The cluster icon renderer uses the selection twice: once in the `"${poi.hashCode()}-…"` LRU cache key, and once to choose `ic_poi_selected` or `ic_poi_unselected`. The adapter probably now exposes the selection as a Kotlin property, so these call sites should use `selectedPosition` directly, both to read and to assign.

The second mismatch is in the category hierarchy. `levelTwoList` and `levelThreeList` hold their inner levels as read-only `List`. Whatever consumes or fills them probably needs mutable inner lists now, most likely the multi-level picker or the code that builds the hierarchy. The outer `ArrayList` stays as it is. Only the element type moves to `MutableList` at the first nesting level. I still need to check the producer side to confirm it hands over mutable lists and does not rely on converting read-only ones.

I am deliberately not adding wrapper getters or casts at the call sites. Going straight to the property keeps the activity in line with the adapter's API. Retyping the fields avoids unchecked casts like `as MutableList` wherever the lists are handed off. The other screen is being aligned in the same way: the legend listener's type becomes `String?` to match `TypeData.type`, and `StallActivity` moves to the renamed view-model calls and the `glideExceptionHandler` scope.

Behaviour must not change. The early return on re-selecting the same row must still skip `selectPoi`. The -1 reset must still mean "nothing selected". The cache key must still include the current selection, so that a stale icon is never reused after the selection changes. Useful tests: select a POI and check that its marker renders with the selected image. Select the same POI again and check that the sheet collapses with no marker update. Reset the list and check that no marker shows as selected. Check that the category picker still opens with all three levels populated.